Reporting coin changes can crash the app. After the server answers successfully, the coin callbacks write the new balance into the cached account info. This throws when no account info is loaded, or when the account or the response lacks its ext data. The caller should still get its success result rather than a crash.

In both success paths of UserCoinApi, once the response is parsed into CoinChangeConfig, the code calls AdSdkManager.getInstance().getAccountInfo().getExt().setCoin(bean.getExt().getCoin()) without checking anything. If the SDK has no cached account info yet, or that account's ext is null, this throws a NullPointerException. The first path already checks bean.getExt() in its outer condition. The second path only checks bean.getModel() and its coin being above zero, so a null bean.getExt() also throws there. Because the exception comes before callback.onActionSuccess, the caller probably never hears about a success the server already confirmed.

I want the cache update to be best-effort. I'll wrap it in null checks on getAccountInfo() and getExt(), and in the second path also on bean.getExt(). Then I'll call onActionSuccess with the model's coin either way. The local balance is only a cache, so I keep the success result and don't route to a failure. Tests should cover a success response with no account info, one with account info but null ext, and, for the second path, a response with a model but null ext. Each should reach onActionSuccess without throwing.